Screens start their background network work through several differently named calls on the shared network task object (startTask, startRequest, execute), even though they do the same job. We want one consistently named entry point everywhere, so the calls read alike and are easier to maintain.

In this comments screen, networkTask.startTask(1, responseHandler) runs once the header, adapter and item listeners are wired up. In onActivityResult, when the result is RESULT_OK, the returned "edittext" string goes into replyText and task 5 is started the same way. Other screens start their work through startTask, startRequest or, in one like listener, execute. These are different names for one operation, which makes the network layer harder to follow and change. I am moving every caller to a single method, startPolling. I am not adding another wrapper beside the old names, because that would keep the split alive.

Only method names change, with ToastUtil.showToast also becoming ToastUtil.show in two like listeners. The task ids (1 and 5 here) and the handler passed in stay exactly the same, and so do the ordering and the RESULT_OK guard. Whether the old startTask, startRequest and execute methods can be removed, or still have callers in files I haven't updated, still needs a look. A test should check that each screen sends the same task id to the same handler as before, for example task 5 only after a RESULT_OK reply.